Focus handles in the player and home-screen UI code are typed as `b2.a0`, an opaque type whose name says nothing about its purpose. The selected row in `RowItemContent`, the player controls, the card rows and the subtitle options all pass it around. Readers cannot tell that these values are Compose focus requesters without tracing them. The wanted outcome is that every one of these fields, constructor parameters and locals is declared with the real Compose focus-requester type. Behaviour stays exactly the same, and the focus wiring becomes readable and type-checked against the public API.

In `RowItemContent`, the field named `colors` holds a `b2.a0`. Both constructors accept it, one with kind 0 and `colors` before `onItemClick`, the other with kind 1 and the order reversed. Inside the item lambda, only the row whose index equals `selectedIndex` receives it, and every other row gets null. The local receiving it is already called `focusRequester`, and the sibling classes (`PlayerControlsLambda`, `CardListLambda`, `CardRowLambda`, `ContinueWatchingRowRestart`, `SubtitleOptionsContent`) name the same type `focusRequester`, `returnFocusRequester` or `$selectedFocusRequester`. So `b2.a0` is plainly Compose's `FocusRequester`, and I replace it with `androidx.compose.ui.focus.FocusRequester` everywhere.

I keep the field name `colors` for now. It is misleading, but the two constructors are told apart only by parameter order, and callers across other files pass arguments by position. Renaming is a separate, riskier step. Retyping alone keeps both overloads distinct, because `Function1` and `FocusRequester` still differ in the same slots.

This has to land together across every class that stores or forwards the handle. Otherwise a `FocusRequester` flows into a `b2.a0` slot and compilation fails. Call sites that create the requester and the modifier that consumes it probably need the same retyping, and I still need to check those in the remaining files. A test should confirm that only the row at `selectedIndex` receives the requester, with null for all other rows. It should also check that focus lands on the selected item when the row or subtitle list opens, as it does now.